On the e-mandate screen, if the e-sign SDK fails to start (an exception from its init or esign call), the error is only printed and the user gets no message. The screen just sits there, and they cannot tell what went wrong. They should see the failure reason. Separately, on Android 12 and later the notification's action PendingIntent is created mutable, although nothing needs to change the intent it wraps. It should be immutable.

When the e-mandate flow starts signing, it builds a config, calls torvenor.init and then torvenor.esign inside a try block. The catch only calls printStackTrace, and the comment above it says so plainly. So any failure there is invisible to the user. I'll keep the stack trace for logcat and also call Utility.showToastMessage with the exception's message, using EmandateActivity.this as the context because we're inside a callback. getMessage() can be null, so I wrap it in String.valueOf rather than passing it straight through. I'll reword the comment so it says the error is now shown.

In the notification code, API 31 and later requires either FLAG_MUTABLE or FLAG_IMMUTABLE. We currently pass FLAG_MUTABLE. The intent is an implicit view intent with a fixed URL, and nothing downstream needs to fill it in. Immutable is the right choice and the one the platform recommends by default. The branch below S keeps FLAG_ONE_SHOT unchanged. I'll update the comment to explain why it's immutable.

Tests should check two things. First, an exception thrown from init or esign produces a toast containing its message. Second, on SDK 31 or higher the PendingIntent carries FLAG_IMMUTABLE.